Several signed-in and password-restore screens can't be built at run time: the secret question view, the restore flow's new-password step and the profile's change-password form fail because their collaborators aren't registered with the app's dependency container. These screens need to load and work.

In declareApp the module registers factories for datasource.SessionDataSource and datasource.EventChannel, which the SMS-code check of the password restore depends on. Nothing registers data.PaymentRepository or data.EventChannel, which app.payment.flow.PaymentViewModel needs. The same goes for state.SessionConfig and state.SessionKey, which restore.RestorePasswordViewModel needs, and for data.SettingsSource, which settings.state.FormReducer needs. Resolving those view models probably fails on a missing definition. I add each one as a factory with get() for its single dependency, matching the existing entries, and note which ModuleDefinitions case each belongs to. A single shared instance could leak state between screens, so I stick to factories.

Tests should resolve PaymentViewModel and load the question, drive the restore new-password step to success with the request id sent, and submit the profile's change-password form. The token-refresh test relies on the server config resolving its base URL the same way the HTTP client does.